SelectLockerAction and the other UI callback classes reference Function0, Function1, Lambda and Unit through the unclear package names fq, gq and tp. They should point at the real Kotlin types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. That way the code resolves against the standard library and reads clearly.

SelectLockerAction extends Lambda and implements Function0. When invoke runs, it passes the locker's id to onSelect, reading it from the item each time, and then returns Unit. All of these types currently come from fq, gq and tp. Those packages are unclear and probably just alias the Kotlin runtime types. Code that already uses the real Kotlin types won't match them cleanly. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also update the @Override comment to name the real interface. The constructor, the fields and invoke's behaviour stay exactly as they are.

The same swap has to happen across the other callback classes in one pass, so no file is left mixing the two sets of types. FaqItemClickHandler, the PhoneNumber wrappers, LockersSheetContent and LoginScreenContent all need it. LoginScreenContent uses fully qualified fq.Function1 and fq.Function0 in its fields and constructor, so those need rewriting too. Any later uses of fq, such as its local emailChange, need the same fix. A test should check that invoking SelectLockerAction calls onSelect with the locker's id and returns Unit.INSTANCE.